The "updateClawBot" bridge call still posts the old bot action event from the separate `action` package. Bot actions triggered from the web page should reach the app's own action request handling on the default EventBus like other bot actions, including when params are null.

Today the bridge reads the action type and bot from its params. It then posts a BotActionEvent(actionType, bot) on the default EventBus. When params are null it still posts, as BotActionEvent("", null). I want the same payload carried by app.action.ActionRequest instead, so the bridge's events reach whatever now subscribes to that type. The catch is the name. This file already imports app.bridge.params.ActionRequest as the BridgeCall's parameter type, so importing the event class would clash. I'll drop the BotActionEvent import and write the event type fully qualified at the single post site. That beats renaming the params class, which is used beyond this file. I'll also update the class doc and the null-params comment so they name the new type.

The null-params behaviour has to stay: an event with an empty action and a null bot still goes out. Subscribers that listened for BotActionEvent probably need to move to the new type, and that still needs a look across the project. A test should pin down that the posted event is an app.action.ActionRequest carrying the parsed action type and bot. It should also check that null params still produce one post with "" and null.